When loading more replies fails on the form screen, the next load-more skips a page. For example, a failed request for page 2 leaves the next attempt asking for page 3. A failed load-more should leave paging where it was, so retrying asks for the same page again.

In getData, when isload is true, pageindex is incremented before the request goes out. The comment says it gets rolled back if the page comes back empty. The failure callback shows imageKong but never touches pageindex. So after one failed load-more, the counter stays advanced, and the next load-more requests the page after the one that never arrived. I'll decrement pageindex in the failure path, but only when isload is set. A refresh sets pageindex to 1 and has nothing to undo. I'm keeping the increment-before-request pattern instead of moving the increment into the success path, because the empty-page rollback already depends on it. I'll also update the comment so it mentions failure.

The test should make the list endpoint throw and trigger autoLoadMore, then wait for the "服务器异常" toast. It should then restore the endpoint, load more again, and assert that the last request's pageindex is "2".